The log button's mouse listener loads its pressed and normal icons through an odd, hard-to-read lookup of the Manager2 class via a nullable static field and a string-based helper. The icons should load just as before, with plain, readable code that does not rely on those members.

Today `mousePressed` and `mouseExited` each build an `ImageIcon` from `getResource("images/log1.jpg")` or `getResource("images/log.jpg")`. The class they resolve against comes from `Manager2.class$manager2$Manager2`. If that field is null, it is filled by calling `Manager2.class$("manager2.Manager2")`. The icon is held in a local `LogIcon` and then set on `Manager2.LogB`. Why it is written this way is unclear. It only repeats what the `Manager2.class` literal already gives, and the literal is easier to read. I am inlining the icon construction directly into `setIcon`, with the same relative paths, so resolution against Manager2 stays the same.

The help, alarm, test, exit, email, remote and shutdown listeners use the same pattern, so I am converting them in the same way. After that, the static field and the helper on Manager2 probably have no callers left, but I still need to check that before removing them. A missing resource still makes `getResource` return null, and what `ImageIcon` does with that does not change. A test should check that pressing sets log1.jpg on LogB, that exiting restores log.jpg, and that both resources resolve to non-null URLs.